When the event-detail fetch fails in EventDetailLeadersStateHolder, the leaderboard's first page can keep waiting for event details that will never arrive. A failed fetch should leave the state with no event details, so the leaderboard stops waiting instead of hanging.

Right now, when eventDetailInteractor.eventDetail(eventId) fails, the error branch of the fold only calls onAction(EventDetailLeadersAction.Error(error)). The comment says that path clears both loading flags together with setting the error. It does not touch eventDetails, though. If the leaderboard's first page is gated on event details being present, it probably keeps waiting because eventDetails never gets a value. I plan to set eventDetails to an empty list on _state before dispatching Error. That way the "no details" outcome is explicit, and the error handling stays shared in onAction instead of moving into the fold. The sibling holder built on Either.Error has the same gap and needs the same two steps.

The order matters. The empty list is set first and then onAction runs, so whatever Error does (clearing flags, setting the error) builds on a state that already has empty details. I should still check how the first-page wait tells "empty" apart from "not yet loaded." A test should fail the event-detail fetch and assert two things: eventDetails ends up empty, and the leaderboard's first page goes ahead rather than staying pending, with the error state set.